In the purchase storage search list, the goods-name highlighting code stores the end index of the coloured span in a variable called `fend`. The comment that explains the highlighting also uses that name. The name is unclear and slows down readers. We want a plain, self-explanatory name in both the code and the comment, with highlighting behaviour unchanged.

Today the adapter takes the goods name and looks up the first `indexOf` of `keyWords`. If the keyword is a single character and is not found, it retries with `CommonUtils.searchNoLowerAndUpper`. It then computes `fend` as start plus the keyword length and, when start is at least zero, applies a yellow `ForegroundColorSpan` from start to `fend` with `SPAN_EXCLUSIVE_INCLUSIVE`. Nothing is broken. The only problem is the name `fend`, which reads oddly next to `start`. I'll rename it to `end` in the declaration, in the `setSpan` call and in the explanatory comment, so the "engine oil" example reads start 7 and end 10.

This is purely a rename. The indices, the retry condition, the span flag and the colour all stay the same. The warehouse search activity uses the same pattern and should get the same rename, along with a clearer name for its `_keyWords` temporary, so the two adapters stay consistent. No new test is needed. Any existing highlighting check should still pass with identical span ranges.